Recorded correction audio is written, played, deleted and uploaded under file names built from several different AppConstants fields. As a result, the name the upload looks for can differ from the file the recorder actually produced. Every screen should use one shared recording name, so the uploaded file is the one the user just recorded.

In this fragment, the upload builds its local name and its OSS path as "dp_" + AppConstants.AUDIO_FILE_ID + ".mp3". The object key is then the current date, a slash, and that name. The audio click listeners build their paths from AppConstants.audioName instead. The other fragments and activities use JOB_AUDIO_NAME, recordFileId, audioFileKey, AUDIO_FILE_NAME or recordId. Nothing guarantees these names agree, so an upload can point at a missing file or at an older one. I don't want to sync the fields with each other. I'll standardize every site on a single AppConstants.recordName, and this file only needs its two name expressions switched.

I'm leaving the directory prefixes alone. Each site keeps its own directory: OSS_AUDIO_PATH here, audioDir, recordDir and others elsewhere. Whether they resolve to the same folder still needs a look. A test should pin down that recording, playing and deleting in the listeners all touch the same file. It should also check that the upload receives "<date>/dp_<recordName>.mp3" and the matching local path.